The key and permission callbacks in ControlAiLaYunActivity are hard to read. onKeyDown checks raw numbers (24, 25) and its doc comment has to explain what those numbers mean. Both it and onRequestPermissionsResult use opaque parameter names such as i10, strArr and iArr. I want these handlers to read clearly on their own, so the next person who touches volume or permission handling does not have to look up Android key codes. Behaviour must stay exactly the same.

Right now onKeyDown compares i10 against the literals 24 and 25. Key code 24 calls sdk.volumeUp() and key code 25 calls sdk.volumeDown(), each guarded by a null check. Every other key goes to super.onKeyDown. The doc comment's first sentence only exists to say that 24 and 25 are the volume keys. Android already names these as KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, so I'll compare against those constants and rename the parameter to keyCode. With that in place, the comment can say "volume up and down keys" without quoting numbers. I'm keeping the branch structure and the return of false for volume-up as they are; this is a readability change, not a behaviour change.

In onRequestPermissionsResult I'll rename i10, strArr and iArr to requestCode, permissions and grantResults, matching the framework signature. Request code 101 opens the camera and 102 opens the mic. Those codes are presumably defined where the permission requests are made. I won't introduce named constants for them here without checking that call site, so the literals stay. The second branch uses a local called baseSdk2 only to avoid clashing with baseSdk. Since the two locals sit in separate if/else blocks, both can be named baseSdk. The null guards stay. Nothing else should need to change. A test, or a manual check, should confirm that volume up and down still reach the SDK and that other keys still fall through to super.